The live-streaming test screen, ZhiBoTestActivity, still gets its screen-casting presenter and view types from the loose `unnamed` package. The other screens are moving to the app's own contract/presenter layout. This screen should follow the same layout: its view and presenter types come from the app's contract definition, and its presenter comes from the app's presenter package. The screen must behave as before. It requests a code and push URL for the stored user_id on load, and only prepares camera streaming once a non-empty URL comes back.

Right now the activity imports TouPingPresenter, TouPingPresenterImpl and TouPingView from `unnamed`. It extends BaseTitleActivity parameterised on that presenter, builds a TouPingPresenterImpl in initView, and calls presenter.getJiesuoCode(user_id) in initData. The neighbouring purchase-order activities are being moved onto nested contract interfaces plus a concrete presenter class, with their presenter methods renamed. If this screen stays on the old types it will probably stop compiling once those loose types go away, and it is inconsistent with the rest of the app either way.

I'll switch the class signature to TouPingContract.TouPingPresenter and TouPingContract.TouPingView<TouPingContract.TouPingPresenter>. In initView I'll construct the concrete TouPingPresenter from the app's presenter package. The request in initData becomes presenter.getStream(user_id). As far as this file goes, that is the same call under the contract's name, so the flow stays the same: fetch the code and URL first, then set up the camera. I'm following the pattern of the other activities rather than keeping thin aliases in `unnamed`. Aliases would leave two names for one thing.

Other places still need a look. The view callbacks this activity implements have to match what TouPingContract.TouPingView declares, in name and argument types such as StreamModel. If the contract renames a callback, the overrides here must follow. Name clashes matter too: the contract nests a type called TouPingPresenter and the presenter class has the same simple name. So every reference to the interface must be qualified, and the import must bring in only the class. A test should pin down three things: initData issues exactly one stream request with the stored user_id, an empty URL leaves mIsReady false so tvChongzhi clicks only show the toast, and a non-empty URL proceeds to streaming setup.